The helper in Utils that maps a timestamp's hour to a meal period returns bare numbers (10, 11, 20, 21, 30, 31). These codes are hard to read and can silently drift from the meal-period codes the Bg bean uses. The helper should return the Bg bean's named period values so both stay in sync.

Today the method takes a timestamp, reads HOUR_OF_DAY from a Calendar, and walks through thresholds: before 8, before 10, before 13, before 16, before 19, and otherwise. For each band it returns a hard-coded int. Those ints look like the before/after breakfast, lunch and dinner periods. The Bg bean probably already defines PERIOD_BF_BREAKFAST through PERIOD_AF_DINNER for the same meaning. If so, the numbers here are a second copy that nothing ties to the first. I still need to check that each constant in Bg has the value I expect.

The fix is to return the Bg constants and import com.util.bean.Bg. I'd rather reuse the bean's own fields than add a local enum or local constants, because callers likely compare the result against Bg values. The hour boundaries stay exactly as they are. The return type stays int, so no caller needs to change. A test should pin the edge hours 7, 8, 9, 10, 12, 13, 15, 16, 18, 19 and 23 to the matching Bg period.